The data-binding implementation for the item_row_resource layout does not compile against the project's real Android setup. It takes its DataBindingComponent from a `binding` package that is not the AndroidX one. It also looks up its ten view ids through an `R.ViewIds` class instead of the standard `R.id` resource class. The binder should build against the standard AndroidX data-binding API and the app's generated resource ids, so that each row view still lands in its expected slot. Sibling binders have the same problem and need the same fix.

Right now ItemRowGeneralBinderImpl imports DataBindingComponent from `binding`. Its public constructor accepts that type as a nullable `bindingComponent`. The static block fills sViewsWithIds with ten entries keyed by `R.ViewIds.*`: textViewName in slot 1 through textViewTruckerName in slot 10, and the root CardView sits in slot 0. Neither `binding.DataBindingComponent` nor `R.ViewIds` matches what the AndroidX data-binding runtime and the Android resource compiler actually provide. The standard names are `androidx.databinding.DataBindingComponent` and `R.id`. So the class won't resolve against ViewDataBinding, which it already imports from androidx.databinding.

The fix is to point both references at the standard names and leave everything else alone. I could add some shim class called `ViewIds` or a local `binding` package to satisfy the current names. That would only hide the mismatch and drift from the framework that ViewDataBinding and mapBindings expect, so I won't. The slot numbers have to stay exactly as they are, since the comment says they must stay in step with the indexes cast in the private constructor. I am only swapping the key source, not the order.

The same change is needed in the other binders. ProfileFragmentBinderImpl, ItemRowAccountBinderImpl, ItemLayoutVehicleExpensesImpl, ItemLayoutDocumentBinderImpl and BottomSheetNoteBinderImpl import the component from `t2`, `binding`, or an unclear `b_2` type, and they use `R.ViewIds` too. Any remaining files probably need a look for the same pattern. A test should inflate item_row_resource through this binder and check that each typed field resolves to the view with the matching id, for example textViewTruckerName from slot 10. It should also check that passing a null component still works.